Two problems show up when a second file is opened in the viewer. First, after moving from a Lambert or UTM file to a file whose grid type gets no map, the Grid Plot still paints the previous file's map outlines over the new data. Second, if the Grid Plot (or another view) was showing when the new file opened, the display returns to the File Parameters card, but the status text and the tracked current card still name the old view. Opening a file should show no stale map, and the status should correctly read File Parameters.

Today, when GridPlot refreshes for a new file it replaces `lineStrgs` with a fresh empty Vector, so the next genPlot rebuilds the map from the new grid attributes. The plot canvas `threeDPlot`, however, still holds a reference to the old list. For a grid type that gets no map, nothing probably hands it a new list, so it keeps drawing the earlier file's outlines. The fix is to hand the empty list to `threeDPlot.setMapLines` at the moment the cache is cleared. I prefer that to adding a special case for map-less grids elsewhere, because the plot then always matches the cache, whatever the new file is. The comment there should also say that the plot is given the empty list so it draws no earlier file's map.

In Viewer, both places that refresh the views after a successful open call `Cards.show(dlgArea, cardName[0])` directly. The visible card resets, but `currentCard` and `status` keep describing whichever view was active before. I'll set `currentCard = 0`, write `cardName[currentCard]` into the status, and show that card, all in the same step. Both open paths need this, or they will drift apart.

For tests, mapLines alone can't catch the stale map, because it only checks the cached lines. I'll add a helper that paints `threeDPlot` into an image on the EDT and checks for any pure white pixel, which is the map's colour. The Graphics colour is seeded with the canvas foreground so the paint starts the way it does in the window. The test should assert that the Lambert file draws the map and that the following map-less grid does not. A second test should start a Viewer on the Lambert file, switch to Grid Plot, open another file, and check that the status reads "File Parameters" and that `currentCard` is 0.